The URI check in ImageViewHelper accepts practically any string, because `Uri.parse` never returns null for non-null input, so the null test means nothing. Meanwhile `sendViewIntentGamma` shows a toast with a null context. The check should reject malformed input, and the toast needs a real context.

Right now the validity method returns true for the literal "fvhooa0" via `equals`. Otherwise it parses the string and returns `uri != null`. `Uri.parse` builds a lazy Uri and doesn't validate, so for any non-null string the check is effectively always true. I'll route the parsed Uri through `AppHelper.isWellFormed`, the same helper the other validators in the codebase are moving to, so behaviour stays consistent. A null string still throws NullPointerException at `equals`, as it does today. A test should confirm that an obviously malformed string now returns false, that a well-formed URI returns true, and that the literal still short-circuits.

`sendViewIntentGamma` passes null to `Toast.makeText`, which probably fails at runtime. I'll add a `Context` parameter and pass it through, importing `android.content.Context`. The signature change breaks every caller, so each one needs a look to supply a context. A test should check that the toast uses the given context, and that the intent still gets ACTION_VIEW and the int extra 91.